The view-constant generator breaks on several ordinary Spring layouts. When a DispatcherServlet has more than one init-param, it can read the wrong param-value as the config location. When no InternalResourceViewResolver prefix is found, it fails instead of reporting the problem clearly. Stray non-view files such as stylesheets in the views folder turn into entries named "null" in the generated code. A JSP placed directly in the views root becomes a bogus class instead of a simple string constant. The generated code should compile and name only real views, and a missing prefix should be logged without writing anything.

Right now the dispatcher config path comes from customDispatcherLocationPattern. That pattern starts at the first `<init-param>` and runs lazily up to a `</init-param>` that follows contextConfigLocation. Even when it matches, the code ignores the match and calls getValueBetween on the whole servletElement. So it takes the first `<param-value>` in the servlet, which belongs to whichever init-param comes first. I want the pattern anchored at contextConfigLocation and running to the next `</init-param>`. Then I read the param-value out of matcher.group(). That ties the value to the contextConfigLocation parameter itself, and the order of the init-params stops mattering.

Next, getViewsFolderPath can come back null when the dispatcher config has no InternalResourceViewResolver prefix. That null then goes straight into getViewsTree, which fails in an unhelpful way later on. I'll check for null right after the lookup, log a SEVERE message that names the webapp directory, and return before anything is generated. The test should pin down that Views.java is not created in this case.

In getViewsTree, every entry in a directory becomes a child node. As the current comment says, files that are not views end up with Name null and IsLeaf false. Those nodes then leak "null" into the generated classes. Filtering while building the tree is the simplest fix: I add a child only if its Name is non-null, and I update the comment to say non-views are left out. Directories always get a Name, so folders still appear even when they are empty. Whether an empty folder should produce a class is a separate question.

The last fix is in the top-level loop that writes Views. Every child currently becomes a `public static X x = new X();` field plus a call to createChild. For a JSP sitting in the views root, that produces a reference to a class that makes no sense. When a child IsLeaf, I'll write a `public static String` constant whose value is the view name and skip createChild. Folders keep the existing behaviour. The tests should check several things: Views.java contains the home string constant, no home.java is created, admin.java still contains the nested users/list path, and a stray style.css in admin leaves no "null" in admin.java.